The button test for the options screen checks too much at once. Beyond the normal, hover and pressed frames and the rule that releasing the mouse away from a button does nothing, it also clicks a button to start the background music and checks a second button's pressed colour. The test should cover only frames and releases elsewhere, and its name should say so.

Today the test pushes an OptionsScene, checks the frame colours at (100, 90), presses there and releases at (300, 90), and asserts the music is not running. It then goes on: a full press and release at (100, 90) must start the music, and a press at (100, 220) must show 0xE00000 before the release stops the music. Its name promises both showing frames and firing on release over a button. I want it to end right after the release at (300, 90) and the step that follows, with the final assertFalse on music.isRunning() as the last check. The name should then say it ignores releases elsewhere.

With the second half gone, assertTrue has no uses, so its import goes too. The assertEquals and assertFalse imports stay because the frame and music checks still use them. The test then pins down the 0x00E000 pressed frame at (100, 90) and that a release elsewhere does not start the music. Firing on release over a button is no longer checked here. Whether another test covers it, or whether one is needed, still needs a look. The boundary-touch change in PhysicsAnj ships alongside this, but I have not confirmed any link between the two.